When a chat opens and its first page has fewer than 15 messages, the screen at once asks for older messages even though none remain, and the view does not settle on the newest message. A short first page should count as the whole history: no extra request, the "load more" row should stop appearing, and the chat should open at its latest message. This screen's list should also follow the same loading conventions as the app's other message lists.

Right now, when a load finishes, this runnable clears the list's loading state and refreshes the adapter. If this is the first page and the fragment holds fewer than 15 messages, it calls setHasMore(false) and then still calls loadOlderMessages(). That triggers another load although we have just said there is nothing more, and nothing moves the view to the end. Otherwise it keeps the user's place with setSelection(messageCount). An empty page (added false) also turns off further loading. I'm switching this screen to the shared MessageListView, so the calls become onLoadMoreComplete and setLoadMoreEnabled(false), and the adapter is chatAdapter. In the short-first-page case I stop loading and call the fragment's scrollToBottom instead. It probably ends up running ScrollToBottomRunnable, which selects the last row, but I still need to check that. The delayed task posted 200 ms later, with any pending one removed first, is now refreshTask. It refreshes the visible rows instead of scrolling, and the debounce stays the same.

Edge cases: an empty first page hits both branches and disables load-more twice, which does no harm. Scrolling to the bottom with an empty adapter gives position -1. A first page of exactly 15 keeps load-more on. Tests should check three things. A 14-message first page makes no second request and ends with the last row selected and load-more disabled. A full page restores the selection at messageCount. An empty later page disables load-more.